In the favourite-address dialog, local LatLng variables are named `lnt` in two places: where the places adapter's bounds are set from the current location, and in the background geocoding step. The name is unclear and looks like a typo. They should get a clear name so the code reads easily, with behaviour left exactly as it is.

Two methods in FavAddressDialog hold a LatLng in a local called `lnt`. One builds a LatLng from the location's latitude and longitude, passes it as both corners of a RectangularBounds, and hands the bounds to placesAdapter. The other is doInBackground, which takes params[0], assigns it to the `point` field, and passes its latitude and longitude to geocoder.getFromLocation. The name `lnt` says nothing about the value, and a reader could take it for a misspelling of "lng", which would suggest a single longitude value. I'm renaming both locals to `latLng`, the usual convention for this type.

This is a pure rename. Both variables are local, so nothing outside their methods refers to them. The field `point`, the two-identical-corners bounds, and the geocoder call with a result count of 1 all stay as they are. The only risk is missing one of the uses, which would stop the code compiling, so a successful build is enough to confirm the change. No new test is needed, and any existing tests should pass unchanged.